The link text view misbehaves in several ways. Two or more link tags on one line are treated as a single link. Setting null text crashes, and so does a tag with an empty color. Mentions are registered under the wrong link type. Text that repeats three or more times gets a duplicate span instead of a span on each occurrence. The has-links state carries over from the previous text. Each tag, mention and repeated occurrence should be linked on its own. Null text should show as empty, and an empty tag color should fall back to the default color.

The tag pattern `linkTagRegex` is `(?=<ZZA).*(?<=</ZZA>)`, and its greedy `.*` runs from the first `<ZZA` to the last `</ZZA>` on a line. With two tags on a line the pattern gives one match covering both tags and the plain text between them, so the per-tag parsing gets garbage. Making the quantifier reluctant (`.*?`) ends each match at the nearest closing tag, so each tag becomes its own match. The javadoc above the field says the opposite of what is wanted, so I rewrite it too. Lines with a single tag behave as before.

`findMatches` has a related problem with repeated text. It uses `indexOf` and, for a text it has seen before, starts searching at `endIndices.get(i)` of an earlier match. The loop breaks on the first equal entry, so the third occurrence searches after the first occurrence, finds the second again, and stacks a span on it, while the real third never gets one. Removing the `break` lets the loop keep the last matching entry, so the search starts after the latest occurrence. I considered tracking a per-text cursor in a map, but dropping the `break` is the smallest change that fixes it, and the doc comment only needs "first" changed to "latest". Misses still add no indices, and callers still loop over `startIndices`.

Then there are the crashes. `setText` calls `text.toString()`, and `TextView` can pass null, so I map null to an empty string before `linkify`. In the tag loop, `Color.parseColor(linkInfo.color)` throws on an empty string. A tag with no color should take `defaultColor`, so I check `TextUtils.isEmpty` first and only parse non-empty values. An unknown non-empty color still throws, and the comment should say so. In the constructor the `TypedArray` is never recycled, so I recycle it once `autoLinkMask` has been read, inside the branch that obtained it.

Two state issues remain. `hasLinks` is only ever set to true inside `linkify`, so once any text had a link, later plain text still reports links. I reset it alongside `linkPositions` at the start of each pass. In the `autoLinkMask & 4` block, the mention spans are applied with type 8, which is probably the id of another link kind, so mention clicks likely go to the wrong listener. Passing 4 makes the type match the mask bit. I still need to check how `applyLinkSpans` and the click handling use that first argument, to confirm that 4 is the mention id everywhere.

Tests should cover: two tags on one line yield two separate spans with the right ranges; a text repeated three times gets exactly one span on each occurrence; `setText(null)` does not throw and shows empty; a tag with an empty color uses `defaultColor`; mention clicks reach the mention handler; and setting linked text and then plain text leaves `hasLinks` false.